The pet editor's birthday sheet does not work. The Hilt injection base for the birthday dialog refers to a fragment class, BirthdayPickerDialogFragment, instead of the dialog actually in use, BirthdayDialogFragment. Its binding and observers are also not wired up, so it shows nothing useful. Setting a pet's birthday for the first time should open a working confirmation sheet, and the birthday should be saved only after the user confirms in that sheet.

In BaseBirthdayDialog, both onAttach paths check the `injected` flag, set it, and then cast `this` to BirthdayPickerDialogFragment before calling BirthdayPickerInjector.injectBirthdayPickerDialogFragment. The class that actually extends BaseBirthdayDialog is BirthdayDialogFragment, so that cast and the javadoc point at the wrong type. I'll change both injection sites and the doc comment to BirthdayDialogFragment. I'll keep the method name injectBirthdayPickerDialogFragment, so only the parameter type changes in the interface. The fragment component then needs a matching implementation that forwards to injectBaseSheet. Renaming the method as well would touch more places for no benefit.

The fragment itself has two problems. It binds ConfirmDialogBinding, which is probably the wrong layout, so I'll switch it to CabinetBirthdayBottomSheetBinding. Its header, text and clear-button observers are constructed but never have observe() called on them. I'll keep one coroutine per flow, because collect suspends.

A Robolectric test should remove the pet's birthday, pick a date and tap save. It should then assert that the birthday is still null, that the sheet is showing, and that the birthday is saved only after the sheet's save button is pressed.